Anchor state icons are swapped across the app. An anchor whose status is 2 (in a call) shows the "recently" icon, while status 1 (offline) shows the "in call" icon. The status text is right, so the icon contradicts the label next to it. This happens in the privilege anchor list, the discovery list, the active users list and the user detail page. Each status should show the icon that matches its meaning.

Every place that maps a user's status to a hot icon uses the same ternary: 1 gives anchor_list_state_incall, 2 gives anchor_list_state_recently, and anything else, 3 included, gives available. That is the case in PrivilegeUserAdapter, DiscoverNewAdapter, ActiveUserAdapter and UserDetailActivity. ActiveUserAdapter's text mapping treats 2 as lab_in_call, and its own comment admits the icon mapping differs from the text. So the icons for 1 and 2 are simply swapped. I'll swap the two branches in each of the four places, keep the available fallback for every other status, and rewrite the ActiveUserAdapter comment so it says icon and text now agree. The comment in UserDetailActivity only says statuses 1 and 2 get their own icons, so it stays correct. A shared helper would remove the duplication, but a swap in each place keeps the fix small and easy to review.

For the test I'll extend privilegeCardOpensAnchorList. Bella's userInfo gets status 2. After opening PrivilegeUserActivity, I find her row by the "Bella, 25" text and take the nearby discover_new_item_animation_iv ImageView. Using shadowOf on its drawable, I assert that it was created from anchor_list_state_incall. That pins down the in-call case, which is one of the two that were wrong, on the screen the test already reaches.